When the live course listing request comes back with something that cannot be parsed, the live list page never shows its empty message. The user is left with a blank page and no sign that nothing loaded. The page should show its empty text in that case, as the other screens do.

Today LiveTypeActivity asks the backend at api/course/lineShow and fills the pages of its view pager. The empty view tv_empty_collect probably only appears when a well-formed answer carries no items. A reply that fails to parse likely goes down an error path that never reaches the empty-state handling, so tv_empty_collect stays hidden. Other screens (messages, consultation answers) have the same gap. I'm fixing them together so that a failed load ends in the same visible state as an empty result. I'm not adding a separate error view, because the existing empty text already tells the user there is nothing to show.

The test signs in user "10001" with an empty department and makes lineShow return "not json". It builds the activity, takes the pager's page and waits until tv_empty_collect is visible. The condition to pin down is exactly that the view becomes visible. No toast count is needed here. I still need to check how the parse failure is routed in the live page's callback before I touch it.